Saved settings (tab state, tokens, flags) are read through a lookup named as though it returns reading-history records. That misleads anyone reading the code. Settings reads across the app, including the book rack tab persistence, should use a clearly settings-named lookup with unchanged behaviour.

In BookRackFragment, loadTabFromDb and saveTabToDb both fetch the "main_book_rack_status" row through SettingDao.queryReadHistoryOneBean. That call returns an Announcement whose content holds the tab key. The name implies a reading-history query even though the row is a setting. The same pattern appears in many callers through ReadHistoryDao and SaveSettingStore: ad flags, guest tokens, brightness and night mode. I want one settings-named lookup, querySetting, and every call site switched to it. The key strings, the null checks and the getContent/setContent/updateBean handling stay as they are.

I rename rather than add a wrapper next to the old method. A wrapper would leave two names for the same query, and the misleading one would keep spreading. Because the old name goes away, every caller, including files beyond this one, has to move at once, or the build breaks. The existing null handling should still cover the first run, when no row exists yet. A test should pin down that the tab saved by saveTabToDb is read back by loadTabFromDb under the same key, and that a missing row still returns null.